The delete-group-member screen no longer matches the code it depends on. The member list adapter it uses was rewritten, and the screen still calls that adapter, its selection listener and several helpers under names that no longer exist, so the screen cannot be built. The screen should work exactly as before: members sorted by letter, search filtering with the match highlighted, letter headers hidden, ticking and unticking members into the selection strip, the side letter index, the delete request with its group, class and uid parameters, and the blue status bar.

Today the activity drives `MemberListAdapter2` through `setFilterValue`, `updateListView` and `setShowHeader`, and it gets its selection events through `onSelected` and `onUnselected` on the `AddrPickerHost.ContactsItemListener` it passes in. The rewritten adapter exposes `setFilterText`, `updateList(List, boolean)` and `setSectionEnabled`. According to its header comment, in batch mode it reports ticks through `onItemChecked` and `onItemUnchecked`. So none of those calls on the adapter resolve. The listener is worse: even if the old method names compiled somehow, the adapter would never call them, and ticking a member would silently stop adding it to `selectedList` and the recycler strip. Matching the callback names is what keeps selection working.

I could add the old method names to the adapter as aliases. I'd rather not. The adapter is new and its names describe what the methods do, and the listener interface is what the adapter actually calls, so aliases on the adapter wouldn't help the callbacks anyway. The caller should follow the adapter. While I'm in this file I'm also fixing the other calls that have gone stale. The letter sort becomes `Utils.sortAddrList`. The request params use `addBodyParameter` for `group_id`, `class_type` and `uid`. The status bar setup uses the readable `ImmersionBar.with(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()` chain. The short names used there now, `h`, `X2`, `f1` and the rest, are unclear to me, and I need to confirm that the readable names are the ones the library and `RequestParams` actually provide.

The side index binding field is another naming question. I'm switching to `sideBinding.sidrbar` because that is probably the field generated from the included layout's view id, misspelling and all. I still need to check the layout before relying on it. Renaming the view id would be tidier, but it would touch every other screen that includes that layout.

A few behaviours need to stay exactly as they are. In `searchMembers`, the filter text must be set before `updateList`, because `updateList` calls `notifyDataSetChanged` and the rows read the filter text when they rebind. In `setMembers`, while a search is active and the incoming list is null or empty, the list goes straight to `updateList`. The new adapter turns a null into an empty list, so that case is covered there. Whether `Utils.sortAddrList` tolerates null I still need to look at, since it runs before the null check. Sections have to be turned off before `setAdapter`, or the letter headers come back. The adapter defaults `sectionEnabled` to true.

The tap-to-select flow stays the same. The checked callback casts to `TaxJgjAddrList`, adds the member to `selectedList` and to the recycler. The unchecked callback goes through `removeSelected` and refreshes the adapter. The scroll-to-letter lambda is unchanged apart from the binding field name.

Tests should pin down the following:
- The screen builds.
- Typing a keyword filters the list and highlights the match.
- Clearing the search restores the full sorted list with no letter headers.
- Ticking a member adds it to the selection strip and the delete button updates; unticking removes it.
- Touching a letter on the side index scrolls to that letter's first row.
- The delete call posts `group_id`, `class_type` and `uid` in the body.
- The status bar comes up blue with dark font and a light navigation bar.